The play screen no longer lines up with the presenters and window controller it drives. The activity still calls methods by names the collaborating classes do not match, so the screen does not build or do its job. Preview start, cloud day queries, playback stop, the PTZ rudder, the sound and stream buttons, and the talk and login events all go through these calls. The activity should call the operations those classes expose for each action, so that each button and event does what it did before. For type-A devices, the stream button should reflect the real main-stream state.

Right now the activity reaches into its collaborators through `playPresenter.getPlaybackManager()`, `getCloudManager()`, `getTalkManager()` and `playManager.getWindowController()`/`getTalkPresenter()`. Several of the method names it uses there do not match what those objects offer. Examples are `prepare()`, `refresh()`, `stop()` and `resume()` on the playback manager, `loadCloudVideos` on the cloud manager, and `refreshTalk` on the talk manager. The window controller calls have the same problem: `isPlaying`, `isAudioOpen`, `supportsStreamMode`, `getStreamMode`, `isMainStream` and `onDeviceLoginSuccess`. The presenter accessors now return `DevicePlayPresenter`, `CloudPlaybackPresenter` and `PlaybackPresenter` under the names the activity already uses. So the fix is to point each call site at the operation those types actually provide, rather than keep names the types lack.

I map each call by intent. Going online in preview mode should refresh the channel names before records load. Both cloud-fragment paths that lack cached videos should query the whole day for `currentDate`. The day query in `CloudPlaybackPresenter` builds a 00:00:00–23:59:59 range, which fits. Switching back to device playback while in `MODE_DEVICE_PLAYBACK` should stop playback through the talk manager before `reload()`. `refreshWindows` maps to the cover-mode change handler. Stopping from the play button stops all play. Resuming after a talk session ends means restarting talk listening.

For the PTZ popup, `DevicePlayPresenter` implements the rudder listener interface. So the popup should get it via its rudder-listener setter rather than a PTZ-named one. For the sound button, `DevicePlayPresenter` already derives sound state from `playHelper.isWindowSelected(...)` on the selected window. The activity should read the same window-controller query, so the button and the presenter agree. `setWindowIndex` should ask whether the window is live. The login-success event should refresh the camera. The paused talk event should end talk through the talk-stop callback with `false`.

The stream button is the subtle part. The branch condition, the state value (where 1 and -1 pick drawables) and the HD check all move to window-controller queries. For type-A devices, the existing check on playback state 0 is wrong. The selected look should follow the PTZ controller's stream type being 2, which is the main stream. I also update the comment there so it says that and not "playback state 0". The values 1 and -1 and the drawables stay as they are. I do not change the branch layout.

I also need to check the other files. The presenter accessor names and the `CloudPlaybackPresenter` internals move together with this. The window controller, talk presenter and the rudder popup probably need matching method names too, and I still have to confirm that in the files not touched here. The `reloadCameraStreams` call through a `WindowController` cast stays as it is.

A test should check several things. Going online in preview refreshes channel names and then loads records for the current device SN and channel number. Uncached cloud dates trigger a day query, and cached ones show the videos. Returning to the device fragment in device-playback mode stops playback before reload. For type-A devices, the stream button is selected exactly when the stream type is 2. The sound button state follows the selected-window query. The talk event while paused stops talk.